The two password steps of the login, UserPasswordFragment and SetPasswordFragment, each carry their own identical copy of what happens once the account is signed in. That covers storing the profile id and going to home or onboarding, offering the trainer list when the account has several, and showing errors in a popup. Any fix or tweak to that flow has to be made twice, and the copies can drift apart. The post-sign-in behaviour should live in one place so both steps stay in step. Nothing the user sees should change.

Right now both fragments extend AbstractUserPasswordFragment and implement FragmentNavigation. Each repeats the same overrides. onLoginResponse and onTrainerSelected call storeUserUUIdAndRedirect. onMultitpleCIDs hides the loader and starts CidItemFragment in BaseR.id.container. onCIdSelected calls viewModel.setUserCidForCommonApp. showPopup builds a DialogPopup with the errorTitle and okay strings. redirectToHome and redirectToOnBoarding start HomeActivity or OnBoardingActivity with CLEAR_TASK|NEW_TASK inside launch and finish the activity, and the onboarding path first logs "onboarding_started" and the HubSpot "client_onboarding_started" event. The only small difference is that SetPasswordFragment casts to the fully qualified BaseActivity, which means the same thing.

The duplication exists because the shared abstract class leaves these hooks open, and each concrete step filled them in by copying. What actually differs between the two steps is the screen setup, the request each one sends, and onResetLinkResponse. UserPasswordFragment shows a toast with the message there, while SetPasswordFragment does nothing.

I'll add an intermediate abstract class in the auth package, PasswordStepFragment<T : ViewBinding>. It extends AbstractUserPasswordFragment<T>, implements FragmentNavigation, and holds the shared overrides verbatim. Both fragments then extend it and keep only onResetLinkResponse and their own code. I considered moving these overrides straight into AbstractUserPasswordFragment. That lives in the profile onboarding module and probably has other subclasses that navigate differently, and it would have to depend on the auth-side CidItemFragment and the home and onboarding activities. That is a wider and riskier move, so the intermediate class keeps the change local. A plain helper object would also be clumsy, because the logic leans on fragment members such as launch, startActivity, childFragmentManager and viewModel.

On edge cases, behaviour has to stay byte-for-byte the same. That means the same intent flags, the same analytics event names in the same order before the launch, and the same showLoading(false) before the popup and the CID list. onResetLinkResponse stays abstract-implemented in each subclass so their differing behaviour is preserved. I also need to confirm that launch still resolves from the new base, which it should through the same inherited coroutine scope. CidItemFragment must be reachable from the same package, which it is, since both fragments already use it unqualified or from the auth package.

Beyond the two fragments, I need to prune the now-unused imports in each. Those are Intent, HomeActivity, OnBoardingActivity, HubSpotManager, UserInfoResponse, launch and FragmentNavigation, plus the old base import. I have to keep the ones still used elsewhere in the files, like DialogPopup, AnalyticsUtils, and BaseActivity in UserPasswordFragment. I should also check that nothing else casts these fragments to FragmentNavigation in a way that would break, though it stays implemented through the base.

For tests, I want to pin down for each fragment three things. A login response leads to storeUserUUIdAndRedirect. The multiple-CID callback opens CidItemFragment in the container. The redirect methods start the right activity with CLEAR_TASK and NEW_TASK and log the onboarding events. I also want a check that UserPasswordFragment still toasts the reset-link message while SetPasswordFragment stays silent.